In NormalCardFragment, when a remote card operation is started a second time within 30 seconds, the first attempt's 30-second timeout still fires and reports failure against the newer attempt. Each timeout check should apply only to the latest remote attempt.

Right now, each remote send posts a fresh anonymous lambda on the tv_from view. After 30 seconds it calls remoteFail(). Because every lambda is a new object, there is no way to cancel an earlier one. So if the user retries, the first timer runs out partway through the second attempt and declares it failed, even if that attempt is still in progress. Anonymous lambdas can't be removed by reference. I'll hold one Runnable in a field and call removeCallbacks on it before posting it again. That way only one pending check exists at a time.

The sibling card-manager activity has the same pattern and needs the same treatment. That affects only the one Runnable; the isRemoteSuccess handling inside remoteFail stays as it is. A test should start two remote attempts less than 30 seconds apart and advance the clock. It should check that remoteFail runs once, 30 seconds after the second send and not after the first.